When an error (code 3) is delivered, or any task is posted, from a background thread that has no Looper, that thread hangs in Looper.loop() forever. Posting should return right away and still deliver the task on the request's own thread.

Today postOnLooper checks whether the calling thread has a Looper. If it has none, it prepares one, posts the task to handler, and then calls Looper.loop(). The handler is bound to the looper of the thread that built the request, not to this new one. So nothing is ever queued on the new looper, and nothing ever quits it. The caller blocks for good. deliverAsync goes through postOnLooper, and its comment even warns that the thread may block.

My fix is to quit the freshly prepared looper just before loop(), so loop() returns at once. I could drop the prepare/loop pair entirely. But keeping it and quitting first changes the least behaviour and stays in line with the identical pattern in AbsActivity's postToHandler and its delayed and remove variants, which need the same quit call.

Quitting probably throws away anything queued on the new looper. I believe that is harmless here because the task goes to handler's looper, though this deserves a check.

A test should call deliverAsync from a plain thread, assert that it returns, and confirm the callback still runs on the request's thread.